In the sample-selection order list, a phone number that has no call icon can still start a call when tapped. This happens because rows are reused, and a row that once showed a callable number keeps that behaviour. Only the number that shows the call icon should respond to taps.

The binding code sets the bride's number as callable when `order.getWphone()` is non-empty. In that case it adds the `callNormal` drawable and calls `callPhone(order.getOrderid(), mTvBridePhone)`, which probably attaches a click listener. Otherwise it only clears the compound drawables. The groom's number is callable only when the bride has no number and the groom has one, so at most one number per row is callable. Because the views are probably recycled list items, a listener set for an earlier order survives when the row is rebound to an order where that number should not be callable. The icon disappears but the tap still dials.

The fix is to call `setOnClickListener(null)` in each non-callable branch, next to clearing the drawables. I'll add braces to both if/else forms so the two statements stay together. The `callPhone` path stays unchanged. A test should bind a row to a bride-phone order, rebind it to an order with no bride phone, and check that tapping the bride number does nothing. The same check applies to the groom number when the bride has a phone.